The background-jobs tests no longer match what the app does with its shipped content, and they keep their own copy of the wait-for-condition helper. With the campaign add-on enabled, tapping a push notification for an item opens that item's push pop-up, not its card detail. The region-entrance notification now welcomes visitors to Teatro Lanterna. The Bluetooth/location broadcast test also depends on whatever state the default adapter happens to be in. Please bring these tests in line with the real behaviour and have them use the same waiting approach as the other screen tests.

At present `BackgroundJobsTest` has its own private `waitFor(BooleanSupplier)`. It idles the main looper, sleeps 50 ms and tries again for up to 10 seconds. On timeout it simply returns and does not fail, so the push test has to follow it with its own `assertNotNull(Screens.shown(...))`. The other screen tests (`ListMapScreenTest`, `AudioPlayerTest`, `CardDetailTest`) are moving to the static helpers on `com.obverel.showtime.app.Screens`: `shown`, `text`, `idle` and `waitFor`. Keeping a slightly different private loop here means two ideas of what "wait" means in the same suite, so I'm deleting it and statically importing `Screens.waitFor`. That also frees the now-unused `BooleanSupplier` import.

The test methods that call the shared helper get `throws Exception`, which suggests its signature declares a checked exception. I'm also dropping the separate `assertNotNull` after waiting for the pop-up. That is only correct if `Screens.waitFor` fails the test when the condition never becomes true within its limit. If it returns quietly like the old loop, the push test would no longer assert anything. I still need to check the helper's body before relying on this. If it does not fail on timeout, I either keep an explicit assertion or make the helper fail.

The push test itself has the wrong expectation. It builds `MainActivity` from the notification's content intent and waits for "CardDetailView-Item:21". With the campaign add-on switched on, opening a push for item 21 goes to the item's push pop-up, so the fragment to wait for is "PushPopUpViewItem:21". I'm renaming the test to `pushMessagePostsNotificationOpeningTheItemsPopUp` and rewording the comment to state the add-on condition. A reader should see that the pop-up is expected because of configuration, not by accident. The earlier checks stay as they are: the notification text and the target component being `MainActivity`.

The region-entrance test asserts the notification text for region pk 1. That text comes from the shipped content, and the venue name there is now "Benvenuti al Teatro Lanterna", not Mercadante. Only that expected string changes. The check that the region state becomes `IN` stays.

In `bluetoothAndLocationProviderChangesReachTheActivityInFront`, the test sends a bare `ACTION_STATE_CHANGED` broadcast without first putting the default adapter into a known state. The Bluetooth receiver probably decides what to do from the adapter's current state. So I'm setting `shadowOf(BluetoothAdapter.getDefaultAdapter()).setState(BluetoothAdapter.STATE_ON)` before the broadcast, which makes the path deterministic instead of depending on the Robolectric default. The assertion stays `[null, null]`: the test reads back the `ForegroundBroadcastReceiver.COMMAND` extra on each sent intent and finds it null. I'm rewording the comment to say what that checks, namely that each change is handled exactly once, with the receiver sending its command and `MainActivity` removing it.

The other tests are changing alongside this one to open screens through main-menu taps and to run against `BackendServer`. Those are separate files. What this test must pin down is the push pop-up tag for item 21, the Lanterna entrance text, and exactly two handled commands once Bluetooth is on. I'll run the whole class to confirm the shared wait leaves nothing flaky where the old one idled the looper.